StickerView has several confusing names. Some method parameters and locals look like member fields because of the "m" prefix: mCurrentObject and mCurrTouchPoint in onDoubleTap, delete and the ActionListener interface. The drawShapes parameter is called bounds2, and a local size is computed but never used. This makes it hard to tell fields from locals when reading the class. Please clean these up without changing behaviour or the public method signatures' types.

Right now onDoubleTap(Image mCurrentObject, PointInfo mCurrTouchPoint) and delete(Image mCurrentObject) take parameters named like fields. ActionListener.onDoubleTapListener declares a parameter mCurrTouchPoint the same way. A reader can easily think mImages.remove(mCurrentObject) removes a stored field, when it actually removes whatever the caller passes. drawShapes takes RectF bounds2, which it never reads; it only draws mPath with mOutlinePaint. Its javadoc names bounds2 too. In the setup method that assigns mDeviceRect and bounds = mImageRect, a float size is computed from the image rect's width and height and then never used.

I'll rename the parameters to currentObject and touchPoint. I'll rename bounds2 to bounds and update its @param tag to match. I'll drop the dead size local. Renaming a parameter in Java changes neither the signature nor the behaviour, so implementers of ActionListener and callers of delete and onDoubleTap need no changes. Calling the drawShapes parameter bounds shadows the bounds field inside that method. That is harmless because the body doesn't touch either, but it is worth keeping in mind if the method later uses bounds. The existing comments stay as they are: mListener still has no null check, and remove still works by equality. No test change is needed; existing behaviour around double tap and delete should simply still pass.